The telephony helper functions carry a stray "2" suffix: getNetworkOperator2, getSimOperator2 and getSimOperatorName2. The suffix means nothing and makes callers look like they use a second variant. The helpers should go by their plain names, and the partner detector and other callers should keep working unchanged.

PartnersDetector reads the MCC/MNC code by calling getSimOperator2(context) in its non-subscription branch. It then logs the code alongside subscriptionCountryCode at DEBUG priority. The helper file defines getNetworkOperator2, getSimOperator2 and getSimOperatorName2. Each one returns a cached value when it is non-empty and otherwise reads from telephonyManager. getNetworkOperator2 is a little different: it caches even an empty operator but returns null for it. No other variant of these functions appears next to them in that file, so the suffix is probably just a leftover name. I would still search the project for an unsuffixed overload before renaming, so I don't create a clash.

This is a pure rename and the bodies stay the same. I update the import and the call in PartnersDetector, plus getMobileCountryCode and getMobileNetworkCode, which call getNetworkOperator2. Other callers of these helpers elsewhere in the project still need checking and must be renamed in the same step, or the build breaks. A test only needs to confirm that the code compiles and that the partner detection still sees the same mccMncCode.